In a style sheet's code editor, code insight offers property names in a rule and at-rules after "@", but nothing once the caret is past a property's ':'. Users must type values like colors or keywords by hand. When the word after the ':' is being typed, the editor should offer the values that property takes. Picking one should replace the word and add the ';' if it is missing.

Today the insight provider triggers only on '@'. When it finds the word at the caret, it scans backwards past whitespace. It returns '{' on a '{' or ';' and gives up with 0 on '}', ':' or any other non-space character. So a value is treated like a selector or comment, and nothing is shown. I want a third kind, ':', for a word in a declaration's value. To know which property it is, I take the name before the nearest ':' in the rule and keep it in a private field. That name is looked up in the CSS editing metadata, and the value list is built from that property's items. An unknown property yields no insight. I also need ':' as a trigger character. A repeat request for the same kind should refresh the existing list rather than rebuild it, much as the '@' kind reuses its list.

needsSeparator here means no ';' follows, so completion appends one. The test types "re" after "background-color: " and shows insight. It should check that the data is the value kind, then pick the item named "red" and assert the text becomes "h1 { background-color: red; }". A selector position should still show nothing.